On the weight screen, the code that shows the Undo snackbar after a record is deleted does not build. It uses the fragment's view lifecycle and view model but is not tied to the fragment. It should work as part of the weight fragment, so users can undo a deletion again.

Right now `collectRecordRemoved` is a free top-level suspend function. Its body calls `viewLifecycleOwner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `viewModel.lastDeletedAlias`, but nothing supplies those names, so it cannot resolve them. I'll make it an extension on `WeightFragment`. That keeps the body as it is and lets the implicit receiver resolve them. A fragment parameter would mean prefixing every access. The sibling `collectWeightState` has the same problem and gets the same fix. I still need to check that the members it uses are visible outside the fragment class.

The fragment also needs something it can hand to a launch call. So I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the fragment and calls the extension. It takes a `completion` continuation it never uses, to match the other job classes in this package. The collection behaviour itself stays the same: a null entry means no pending deletion, so no snackbar appears, and collection pauses below STARTED. A test should check that the snackbar shows for a deleted entry while the view is started, and that nothing shows for null.